Across the app, method names say something other than what the methods do: several list screens load data through a method called getProgressDialog, and views are set up through applyOrientation. Comments in the course-task-complete fragment also name the wrong host methods. Names and comments should describe the real behaviour so readers aren't misled.

In this fragment, onCreateView picks the portrait or landscape layout from listener.isPortrait(), yet the comment above it says the choice comes from the host's isLastPage. The comments on scheduleComplete and onDestroy say getProgressDialog runs on the host after the 2000 ms MSG_COMPLETE delay. That name is the misleading one being renamed elsewhere (to loadFriends, loadIntegral, loadRank, loadOrders, initViews, getVersionName and so on). I believe what the handler actually reaches is the host's nextPage, but I still need to check the handler body before the comments say so.

In this file only the comments change; the code keeps calling isPortrait and keeps clearing the handler in onDestroy. The three comments should name isPortrait and nextPage. Anything still mentioning the old names is now wrong and needs updating, and I should search the project for any remaining callers of the renamed methods. A test could check that the layout follows isPortrait, and that destroying the fragment before the delay ends means nextPage never fires.